When a result set has columns of type BIGINT, SMALLINT, BIT, DECIMAL, FLOAT, REAL or NVARCHAR, the converter writes their values as empty and logs "Object type not handled". Those columns then enter the row key as null. If the table has a single primary key column that comes back null this way, or is a CLOB, building the object id throws. Values of these common types should come through as text. A missing key value should give an empty id, not stop the conversion.

In ResultSetToXMLConverter the per-column switch on md.getColumnType(i) reads only some types as strings. VARCHAR, CHAR, INTEGER and TINYINT do, and NUMERIC does in a separate branch. Other types without a case of their own fall to the default, which logs a warning and leaves value null. So a BIGINT id or a DECIMAL amount is written as an empty datavalue and enters rowpk as null, even though its datatype is reported as NUMBER. Then, when primaryKey has exactly one entry, elmObjectId.setText calls toString on rowpk.get(...) directly. A null there, from an unhandled type, a column missing from the result set, or a CLOB, throws and aborts the row.

I'll add NVARCHAR, SMALLINT, BIGINT and BIT to the plain rs.getString group. DECIMAL, FLOAT and REAL go with NUMERIC so they share its null handling. I could special-case each type, but rs.getString already gives a sensible text form for these, and grouping them reuses the existing branches. BIT through getString probably returns a driver-dependent form such as "1" or "true", which still needs a look. For the single-key id I'll use Objects.toString with an empty default rather than a null check plus an exception. The multi-key path encodes the whole map and doesn't dereference one value, so it stays as it is. The comment above default no longer lists BIGINT or DECIMAL, and the key-column comment should say the id is left empty.

Tests should cover a BIGINT, a DECIMAL and an NVARCHAR column, checking they appear as text in both the datavalue and the key. A SQL NULL in a DECIMAL column should still give an empty value. A single-column primary key that is absent from the result set should give an empty id with no exception.